MediaCacheManager types its databaseProvider field with an unclear type, bof, which hides that it is a media database provider. That makes the cache code hard to read and to check against the media3 cache APIs it feeds. The field and its construction should use the real, named media3 type so callers can read and trust it.

Right now MediaCacheManager builds a bof from the context when forStandalonePlayer is true and leaves the field null otherwise. MixerAudioSource reads that field, falls back to a fresh provider from the manager's context when it is null, and hands it to the cache constructor. So bof is really androidx.media3's StandaloneDatabaseProvider. I retype the field as that and construct it directly. I keep the concrete type rather than widening to DatabaseProvider, because MixerAudioSource's local variable is being typed as StandaloneDatabaseProvider as well. CacheKey5 only needs the DatabaseProvider interface, so it still accepts the value.

The null-when-not-standalone behaviour and the me_cache path do not change. The same renaming has to land in MixerAudioSource (SimpleCache, NoOpCacheEvictor, CacheDataSource.Factory) and in CacheKey5 (SimpleCache, DatabaseIOException, release) so it all compiles together. A test should confirm that databaseProvider is non-null only when forStandalonePlayer is true, and that a cache can still be built and cleared with it.